The snap row list shows stale or broken items as the user scrolls. A slot 10 banner reused after a "get badge" banner keeps the badge button, the smaller light content text and probably the hidden title and CTA. A communication row with a null or empty COMTYPE can crash the list when it is bound. A promo row reused after a success-story row can still show the success-story block. Each row should look right for its own data, whatever row its view showed before, and odd COMTYPE values should never crash the screen.

Two of the three problems come from the same habit in this adapter. A binding branch changes view state in one case and never undoes it in the other. RecyclerView reuses holders, so whatever the last bind left on a view is what the next item sees. That is a problem wherever the code changes a view conditionally.

For slot 10, the badge branch makes slot10_getbadge_btn_lay visible, sets slot10_content to _10sdp through UiHelper.setTextSizeRes, and switches its typeface to sans-serif-light. From the shape of that branch it probably also hides slot10_title and slot10_cta, though I still need to check the lines just above it. There is no else, so a normal banner bound into that holder keeps the badge look. I want the else to restore the normal state. I set the title and CTA visible, hide the badge button layout, and put back the content's original size and typeface. I could hard-code a default dimen and font to match the XML, but then two places would have to stay in sync. I would rather record slot10_content's getTextSize() and getTypeface() once in the ViewHolder constructor, when the view still has its layout values. I restore those later. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it a second time. That means one new import, TypedValue.

For the Slot4 action tag, the first condition already guards COMTYPE against null and "" before comparing it to "12", "10", "22" and "2". The else-if skips that guard and calls Integer.parseInt(communicationRec.COMTYPE) before checking add_req_array. When COMTYPE is null or empty, the first condition fails, control falls into the else-if, and parseInt throws. I am adding the same null and empty checks in front of the parseInt. A non-numeric, non-empty COMTYPE would still throw. I am keeping the fix the same as the existing guard rather than widening it, and a try/catch or a digit check can come later if the backend sends such values. That else-if also reads COMMUNICATIONACTION.PRIMARYACTION.ID, which I am leaving as it is.

In the promo binding, the method already resets many views, including renewImage, storyLayout, otherImage and paymentPromoContainer, but not successStoryContainer. A holder that last showed a success story keeps that container visible under the promo. I am adding successStoryContainer to the views that get set to GONE. It is worth looking at the other binding paths that share this binding to check whether any of them has the same gap.

Tests should bind a badge slot 10 item and then a normal slot 10 item into the same holder. They should check that title and CTA are visible, that the badge layout is GONE, and that the content text size in pixels and the typeface match what the freshly inflated view had. For COMTYPE, binding items with null and with "" COMTYPE should not throw and should not show Slot4ActionButton through the add_req_array path. A numeric COMTYPE found in add_req_array should behave as it does now. For promos, binding a success-story row and then a promo row into the same holder should leave successStoryContainer GONE.